The link-event filter points at cryptic library names (j.a.z.g_2, l.h_2, l.s.d.h_2) instead of the real RxJava and Kotlin types. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to real names. It should read plainly and keep passing only FINISHED events.

Today FinishedLinkFilter implements an interface called j.a.z.g_2 through a method a(Object). It casts its input to l.h_2, does a null check through l.s.d.h_2.c, and reads the change type with c(). These are clearly the RxJava predicate interface and Kotlin's Pair and Intrinsics behind unclear names. The behaviour is simple: keep only events whose ChangeType is FINISHED. I'll spell the types out in full as io.reactivex.functions.Predicate with test, kotlin.Pair with getFirst, and Intrinsics.checkParameterIsNotNull, and leave the logic alone.

FinishedBoardFilter, HomePresenter and the sign-in activity are getting the same renaming, so this has to move with them. Otherwise the build mixes both naming schemes. Since the class now implements Predicate, callers that pass INSTANCE into filter() should still compile, but that is worth checking. A test should feed Pairs carrying FINISHED, ADDED, CHANGED and REMOVED and assert that only FINISHED passes. It should also check that a null argument still throws.